The restore screen's scan-QR menu icon is drawn from its own hand-made vector: corner brackets with a line across. Elsewhere the app shows QR codes with a different icon. The result is two different pictures for the same action, and one more icon definition to keep in sync. Chevrons and list rows have the same kind of copy-paste duplication. The scan-QR entry on the restore screen should show the app's usual QR code icon, still at 18 dp in the accent colour. The choose-file icon should stay as it is.

Right now IconContent keeps two lazily built static icons. fileIcon is used for kind 3. scanIcon is used for kind 4 and is built with VectorIconBuilder as a 24×24 "QrScan" outline: four corner brackets and a horizontal bar, stroked at 1.8. Both are drawn through IconKt.Icon at 18 dp, tinted colors.accent. The scan icon exists only here. It is a private variant of a QR glyph that the app probably already has as SecretKeyUtils.getQrCodeIcon, so the restore screen shows a QR symbol unlike the one on the key screens.

I could move scanIcon into ComposeIcons so others can use it, but that keeps two QR pictures in the app. What I want is to drop scanIcon and its cached field, and have kind 4 call the shared QR icon directly. fileIcon has no twin that I know of, so it stays local and keeps using VectorIconBuilder and PathBuilder. Only the source of the vector changes. The size and tint in the Icon call stay the same, so the shared glyph is simply recoloured to accent at 18 dp. One thing I still need to check is whether the shared icon is built as a stroke or a fill. If it is filled, it may look heavier than the old outline at that size.

This is part of a wider cleanup. The chevron duplicated in SecretKeyContent and StateLambda becomes one shared helper. The unused person icon goes away. CborObject.navigationRow folds into ListItem.row, which now accepts either a VectorImage or a leading composable. A check should confirm that kind 3 still shows the file icon and kind 4 shows the shared QR icon, each at 18 dp in accent. It should also confirm that the restore menu's text rows (the other branch) render unchanged.